Tapping a book to open it in the reader goes to the wrong route, so the reader either cannot find the book or shows a different one. Opening a book from any of these entry points should pass the book's identifier so the reader loads the chosen book.

In NavGraphLambda's invoke switch, cases 2 and 3 and the default branch each check the argument with cc.a_2.e0 and then call NavController.navigateDefault with "reader/" plus book.id. That id is probably the book's row or internal key, not the identifier the reader destination resolves. The reader route expects the book's own id, which the model exposes as bookId. So every path into READER currently builds a route the reader cannot match to the intended book.

The fix is to build the route from book.bookId in all three branches. The three branches are identical apart from the null-check label, and all of them need the same change; fixing one would leave the others broken. I still need to confirm that the reader's argument parsing reads the same bookId field and type. A test should check that each entry point navigates to "reader/" plus the bookId of the tapped book, using a book whose id and bookId differ.